The record buffer hardcodes a capacity of 100 bytes in both constructors and again when it resets after writing a record to the store. That literal can drift from the record size the class actually works with, so a fresh or reset buffer may report a capacity that doesn't match its records. Capacity should always follow the buffer's record size. While in this code, I'd also like some noise cleaned up: throwaway locals, redundant casts and the unclear `baz` parameter name. None of that cleanup should change how ints, strings or expanded arrays behave.

Right now `capacity` is set to the literal 100 in three places: the no-argument constructor, the constructor that takes a name, and the reset after `recordStore.setRecord(id, buffer, 0, position)`, where `position` also goes back to 0. The class already works in terms of `recordSize`, so those three 100s are a second, unlinked copy of the same number. If `recordSize` ever differs from 100, the starting and reset capacity silently disagree with it. Pointing all three at `recordSize` fixes that and keeps one source of truth. I should check that `recordSize` already holds its value before the constructors assign `capacity`, either as a static or constant or through a field initializer. A field computed later in a constructor body would read as zero here.

The rest is cleanup that must not change behaviour. `readInt` and `readString` store a result in a local and return it on the next line, and `readString` even assigns inside the `return`. Returning the call directly does the same thing. In `decodeInt`, the `(int)` cast before masking with `0xff` does nothing, because the byte is promoted to int for the `&` anyway. The mask still removes sign extension, so 0xFF still counts as 255. In `bytesToString`, the inner `(char)` cast on `bytes[i] & 0xff` is also dead: the shift promotes it back to int, and the outer `(char)` narrowing stays in place. Each pair of bytes still builds one big-endian char.

`expandArray` takes a parameter named `baz`, which says nothing about what it holds. I'll rename it to `bytes`, including in the debug print, and leave the logic alone: copy the input, allocate a new array `how_much` longer, copy back, return it. Its awkwardness, such as reassigning the parameter, is outside this task.

A test should build a buffer with each constructor and check that its capacity equals the record size. It should also write a record and confirm the capacity after the reset equals the record size too. For the cleanup, round-trip tests are enough: write and read back ints, including negatives and values with 0xFF bytes, and strings with non-ASCII chars. The read values should match what was written.